The label view's method for applying a font setting is not called by one name. Some screens call it `setTextStyle` and others `applyFont`. That makes the label API hard to read and easy to misuse: someone adding a label can't tell which call to use or whether the two behave differently. We want a single, clearly named method, `setFontSize`, used by every caller, including the red packet send screen and the record list panel. Every label should look and lay out exactly as it does now.

In the red packet send view, the amount, name and value labels are each built as a `LabelView` with a text string. Each then gets a font value through `setTextStyle`: `ResUtil.labelStyle` for the amount label and `ResUtil.labelColor` for the other two. The record list panel does the same job for its title through `applyFont(ResUtil.font)`. These are probably the same operation under two names, and I want one name that says what it sets. The argument name `labelColor` is unclear given what the call does. I am not changing which value each label receives, so I leave that name alone.

I'm treating this as a pure rename at the call sites and passing the same arguments. The amount label is centred by subtracting half of `textWidth`, and the existing comment says that width is measured with `labelStyle`, the same style the label is given. That still holds because the label keeps `labelStyle`. The record list title is centred the same way from `titleWidth`. I considered keeping the old names as aliases, but that would keep the ambiguity the change is meant to remove.

Other screens probably call these old names too. Every call site, and `LabelView` itself, needs a look so nothing still refers to a method that no longer exists. The build catching stragglers is the main safeguard. A check should confirm that these labels render with the same font setting and at the same positions as before.